On the immunization list screen, the filter stops working once the phone has been turned. After rotation the screen is rebuilt and its tabs come back. But if you open the filter drawer from the navigation bar's right button and press 确定, the tab you are looking at does not reload. New or changed immunizations on the server never appear until the user leaves the screen and comes back. The filter should reload the shown tab after a rotation exactly as it does before one, so the list stays current. A test should guard this.

EpidemicListActivity keeps its own references to the tab pages: a fragments list, plus the fields waitingEpidemicFragment and epidemicedFragment. It hands these to a pager adapter on the viewPager, and the drawer's confirm action probably reloads whichever of these fields matches the current tab. On a fresh start, the instances it creates are the ones the adapter shows. After the activity is recreated, the fragment manager restores the old pages under their "android:switcher:" + viewPager id + ":" + position tags. The adapter's instantiateItem finds those restored fragments and reuses them, so the instances the activity just built are never attached. The activity's fields then point at detached fragments, and telling them to reload does nothing visible.

The fix is to override instantiateItem in the adapter. It calls super, writes the fragment it returns back into fragments at that position, and sets waitingEpidemicFragment for position 0 and epidemicedFragment otherwise. That keeps the activity's references tied to whatever the pager actually displays, whether the fragment was restored or newly made. I could instead look the fragments up by tag in the confirm handler, or check savedInstanceState in onCreate. But both depend on the adapter's private tag format, and the second misses pages the pager creates lazily later. instantiateItem is the one place that sees every page the pager uses. The else branch assumes the adapter only has two positions, which matches the two tabs. Probably other code that reads fragments or these fields benefits too and needs no change, but it is worth a look.

In the test class I need Robolectric.buildActivity, ActivityController and NavigationBar. The new test logs in with the existing records and builds the activity through a controller. It calls setup().recreate() inside Screens.unstuck to simulate the rotation. It then checks that two tabs are present and finds the first tab's fragment by its switcher tag, so the test holds the fragment the user actually sees. That fragment should show one record. Next the test seeds a second due immunization on the backend under "ranch/stayepidemi". It clicks the NavigationBar's right image button, then confirm_button, and expects the same visible fragment to now show two records. That pins down that the reload reaches the shown tab rather than a detached copy. I also extend the class comment to state this behaviour.